The vending checkout code builds the cart's product-and-quantity list through two functions that do the same thing: one is only a thin wrapper that forwards to the other. The screen calls one name and the purchase code calls the other. The order-time formatting is also written out twice. I want one shared function for each, so the screen, the membership checkout and the result dialog stay consistent.

Right now the products screen calls cartLines in three places: the cart bar, the membership checkout and the cart sheet. cartLines walks the products in order and pairs each product with its quantity when that quantity is above zero. The coupon file defines cartItemPairs as a one-line forwarder to cartLines, and the balance purchase path calls it. The purchase path also formats its order time inline with the same pattern, "yyyy-MM-dd HH:mm:ss" in English locale, that the Octopus file already keeps in a private orderTimeNow.

I will keep the name cartItemPairs because the purchase code already uses it. I rename the definition in the screen file, point its three callers at it, and delete the forwarder along with the VendingProduct import it no longer needs. Renaming that way round, rather than dropping the wrapper and switching the purchase code to cartLines, leaves the payment files as they are. For the time string I make orderTimeNow internal and call it from beginPurchaseDoorOpen, which lets me drop the java.time imports there. Behaviour does not change: the ordering and the filtering out of zero quantities stay the same. A test should check that cartItemPairs keeps the products' order and skips products that are missing from the cart or have a zero quantity. I still need to search the project for any other uses of cartLines.